The secret-inquiry checkbox in the inquiry body still uses an old CheckFilterItem from app.ui.component, whose parameter names differ from the copies other screens use. It should use the shared CheckFilterItem that the other screens are moving to, so checkboxes behave and look the same everywhere.

InquiryBodyContent renders the "secret post" checkbox through CheckFilterItem imported from app.ui.component. It passes PrivateInquiryClickHandler(viewModel) as onClick, plus checked, the two icons, an empty text, enabled = true and clickable = true. Other screens, such as CheckBoxRow, are moving from their own copies to app.compose.common.CheckFilterItem. That one takes the listener as defaultFilterClickListener and the label as text. So this call site has to switch its import and rename onClick to defaultFilterClickListener.

The shared component has no clickable argument in CheckBoxRow's call either, so I drop it. I am assuming the item is clickable by default, which I still need to confirm in its signature. I also need to check that enabled and an empty text are still accepted. An empty label should not leave stray spacing next to the box. A test should pin down that tapping the box calls PrivateInquiryClickHandler and that the icon follows state.isSecret.